The loyalty compose content still builds its root modifier from the app-local ModifierCompanion and Modifier2 types. Other screens are moving to the standard androidx.compose.ui.Modifier. This file should follow so modifiers stay one type and can pass freely between screens.

Right now LoyaltyComposeContent starts from ModifierCompanion.INSTANCE, passes it with size flags 3 to SizeModifiers.applySize, and holds the result in a Modifier2. Companion screens such as VehicleDetailContentLambda, MapOverlayContent and RestaurantCardContent are switching to androidx.compose.ui.Modifier. Leaving this file on the local types would keep two modifier hierarchies alive and break wherever a Modifier is handed to code expecting Modifier2.

The smallest change is to import androidx.compose.ui.Modifier, start from Modifier.Companion, and type baseModifier as Modifier. The null argument and flag value 3 stay as they are. I keep SizeModifiers.applySize here rather than moving to SizeKt as MapOverlayContent does. Whether its signature already accepts and returns Modifier still needs a look, because it has to for this to compile. A test or preview should check that the loyalty screen still lays out with the same size behaviour.